The state-updating collectors refer to their observable state fields through a cryptic type, androidx.lifecycle.k, which is unclear to anyone reading the code. They should refer to that type by its readable name, androidx.lifecycle.LiveData. Clear names keep these collectors and their field types easy to follow and maintain.

In InviteeListUpdater.emit, the inviteeList field from viewModel.state.coGuestState is held in a local typed as androidx.lifecycle.k<Set<TUIRoomDefine.UserInfo>> and then cast to ObservableValue before the mapped users are pushed into it. The name k tells the reader nothing, yet ObservableValue extends that same type. So the reference must change in every place that uses it: ObservableValue's superclass, the connection-list, live-info, seat and camera/mirror collectors, and probably the state classes where fields like inviteeList are declared. That last point needs checking, because the local's declared type has to stay assignable from the field. Changing only one file would not compile.

I'll keep this a type rename only. The cast to ObservableValue and the list mapping stay as they are, so runtime behavior should not change. A test can feed a list of LiveUserInfo through emit and assert that inviteeList holds the matching user set.